The SMS send-tracking code is full of bare magic numbers where named Android constants exist. Examples are the 0 mode for the "sms_send_tracker" preferences, -1 for RESULT_OK and for an invalid subscription, the outbox, sent and failed message types 4, 2 and 5, statuses 32, 0 and 64, and a raw PendingIntent flag value. Readers have to lean on comments to decode them, and that is error-prone. Replace the literals with the platform's named constants without changing any behaviour.

In SendTracker, three places open the "sms_send_tracker" preferences: the write of a record, the read in transform, and the removal after sending fails or delivery finishes. Each passes a literal 0 as the mode, and 0 is Context.MODE_PRIVATE. I'll spell that out in all three. The same literal-0 call sits in PartResultTask and in the stale-entry cleanup in SmsSender, so those get the same name. The mode and the file name must stay exactly as they are. Any difference would send the tracker to a different store, and records already saved under the old keys could be lost. The key prefix "m" plus the message id also stays untouched.

The other files carry the same kind of literal. I'll swap -1 for Activity.RESULT_OK and SubscriptionManager.INVALID_SUBSCRIPTION_ID. The message types and statuses become the Telephony.Sms names, including in the SendStatus enum. The value 1107296256 becomes PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE. The comments that explained each number are trimmed, since the names now say it.

I'm not pulling the preferences name out into a shared constant here. That would touch more code than this cleanup calls for. A test should pin down that a record written, then transformed, then removed lands in the same preferences file as before, and that provider rows still get types 4, 2 and 5 with statuses 32 and 64.